The initCookie fault deserializer casts `state` to Object in the ternary that returns either the fault detail or the pending deserialization state, in each of its three fault branches. These casts are redundant and produce compiler and IDE warnings. They also clutter generated serializer code that maintainers have to read. The warnings should go away, and deserialization behavior must stay exactly the same.

In each fault branch (the one before InvalidRegistration, InvalidRegistration itself, and OperationFailed), the method deserializes the detail entry, skips any remaining entries, and calls `XMLReaderUtil.verifyReaderState(reader, XMLReader.END)`. It then returns `isComplete ? detail : (Object) state`. The method's return type is probably Object, and `detail` is probably declared as Object. With a reference-typed conditional the result type is already compatible with Object, so the cast changes nothing at compile time or at runtime. The same object is returned either way. I drop the cast in all three places rather than restructuring the ternary into an if/else, because the point is only to remove noise, not to rewrite generated logic.

The same sweep covers the sibling literal serializers and fault serializers, where `(java.lang.Object)instance` and `detail = (Object)obj` are equally redundant. A null cast is different: removing one could change overload resolution, so each of those still needs a check that the bare null picks the intended overload. For this file, the test is simply that it compiles without the warning, and that existing fault-deserialization tests still return the detail when complete and the state otherwise.